The anvil "forge" menu built by openGUIForger in InvManager is hard to read and maintain. Its local variables are named after unrelated job roles (Bucheron, Fermier, Explorateur, Explorateur1), and its parameters are named b and button, though one is the player and the other is the item being forged. Anyone changing the layout has to work out what each variable really is. Please give the player, the forged item and the top-row items names that match what they are. The menu must still look and behave exactly as it does today.

Right now openGUIForger takes a Player called b, a row count called size and an ItemStack called button. It builds the top row from a paper item stored in Bucheron (display name "§6Matériaux :"), an emerald in Fermier (the "§6Forger" button with the warning lore), and two black stained glass panes in Explorateur and Explorateur1 showing "§e > " and "§e < ". The layout comment above the setItem calls already says what they are: materials paper at 7, forge button at 8, ">" panes at 1 to 3, "<" panes at 5 and 6, and the item being forged at 4. Those names seem to be left over from some jobs-style menu. They have nothing to do with what the items are here, and button is wrong too, because that argument is the item placed in slot 4.

What I need is clarity, not new behaviour. I'll rename the parameters to p and item. I'll rename the four top-row stacks and their metas to Materials, Forge, RightArrow and LeftArrow, each with its Meta variant. I'm keeping the capitalised style the method already uses (Accepted, Fire, Tranchant, Chatiment), so the new names sit beside the untouched enchant items without standing out. I could switch everything to lowerCamelCase, but that would mean touching every enchant item between the top row and the final openInventory call. That turns a narrow rename into a churn-heavy one, so I'm holding it back.

I won't give the two arrow panes a shared helper. The same four lines repeat for each, but pulling them out changes structure, and the goal is a pure rename that is easy to review. Display names, lore strings, materials, the damage value (short)15 and the slot indices all stay exactly as they are.

The edge cases are the ones the method already has, and I'm leaving them as they are. The size >= 3 check still decides whether slot 4 gets the item and whether slots 9 through 26 get enchant options. The row count still has to keep size*9 at or under 54. Renaming button to item changes nothing about how a null or empty stack is handled in slot 4. I need to make sure every use of the old names is replaced, including the last b.openInventory call, or the method won't compile. Because these are locals and parameters, callers aren't affected: Java passes arguments by position. Still, I should grep for any leftover Bucheron or Fermier inside this method, since other methods in the class may use the same names for their own menus. Those belong to different locals and must stay as they are.

Nothing outside this method needs to change. Click handlers probably match on the inventory title or on display names, not on variable names, and both stay identical. It's still worth a quick look to confirm that no handler uses reflection or depends on anything a rename could affect.

Any test should pin down that the output is unchanged. For both size 2 and size 3, open the GUI for a mock player and check the title, the inventory size, the material and display name in slots 0 through 8, and that slot 4 holds the passed item only when size is 3 or more. Also check that the enchant slots are filled only in that case. A snapshot of the inventory contents before and after the rename, showing they match, is all this change should need.